Choosing the client option in the installer currently switches on the agent component, and choosing the agent option switches on the client (slave) component. Each selection should enable its own component, so the installed components match what the user picked.

The script builds component ids such as centerComponentId from "sys.component" plus a suffix, then walks an if/else-if chain over clientSelected, agentSelected and agentCompatibility. The first flag set wins, and its branch turns one id on and the rest off. Today the clientSelected branch sets agentComponentId to true and slaveComponentId to false. The agentSelected branch does the reverse. So the two are crossed, and the user gets the component they did not choose. The fix is to swap the values: client turns slaveComponentId on, agent turns agentComponentId on. Center stays false in both branches, and the chain's order stays as it is.

I am keeping the exclusive chain instead of restructuring it. The only fault is the crossed assignments. The agentCompatibility branch and the no-flag case, where nothing changes, still need a look, but they are not part of this fault. A related checkbox script also changes to store the checkbox state in isRecommended instead of always true. A test should assert that with only clientSelected set, slave is true and the other two are false. With only agentSelected set, agent is true and the other two are false. With both set, the client branch should win.